The fragment view-binding classes (ScanResponseFragment_ViewBinding and its siblings for the WebView, ProductInfo, Search and Saved fragments, among others) look up their views through a helper called viewbinding.ViewFinder. Meanwhile they implement butterknife.Unbinder and sit alongside ButterKnife. The views should be looked up through ButterKnife's own required-view-as-type lookup, so every binding class relies on one library rather than a separate helper. Binding behaviour must stay the same: the same ids, the same field descriptions in error messages and the same view types.

Right now the ScanResponseFragment_ViewBinding constructor stores the target and then fills eight fields: googleSearch, amazonSearch, ebaySearch, goBack, description, noInDb, addBarcode and screenTitle. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description string and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The view lookup, though, goes through a separate viewbinding package. I want every binding to rely on ButterKnife alone.

ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, description and class. So the change is mechanical. I swap the import and the qualifier on each call and leave the ids, strings and class arguments alone. I considered rewriting the lookups as plain findViewById calls with casts. That would lose the descriptive "field 'x'" message on a missing view and the type check, and it would drift from how the other binding classes are written. Keeping the call shape means the same failures still name the field.

The arguments need care where they are easy to get wrong. description and noInDb are bound from the generic ids textView2 and textView3, both as TextView. The existing comment already warns that swapping those ids would swap the fields silently. I keep that mapping exactly as it is and do not take the chance to rename ids. The same goes for SavedFragment's savedContainer, which is bound from noSavedContainer. It also applies to the shared ad_view_container id in SearchFragment. The unbind methods probably need no change, but I should check them.

The same edit has to land in every other *_ViewBinding class: WebView, ProductInfo, Search, Saved and the rest. After that I should search for leftover references to viewbinding.ViewFinder. Once nothing uses it, that helper can probably go. A test should inflate each fragment layout and bind it. It should confirm each field is non-null and of the declared type, and that description and noInDb hold the textView2 and textView3 views. A missing id should still raise an error that names the field.